The check-in record detail activity does not build against the project's current setup. It still imports the old support-library annotation, fragment and RecyclerView types. It looks for its contract under a core contract package and implements an inner view interface named IView. Its Dagger component is referenced by a plain name rather than the generated one. The screen should compile and inject again alongside the other activities that are being moved to AndroidX and to the shared MVP contract and component layout. The route "/app/squrabdakaarouter/dakarecorddetail" must keep working.

Right now this activity pulls NonNull, Nullable, FragmentActivity, GridLayoutManager and RecyclerView from the android.support packages. It implements DakaRecordDetailContract.IView, imported from com.quataro.langya.core.contract. In setupActivityComponent it calls builder() on DakaRecordDetailComponent, the component interface itself. Dagger puts the builder on a generated class with a "Dagger" prefix, so that call probably cannot resolve. Once the project is on AndroidX, the support imports fail too. The new contract lives in com.quataro.langya.mvp.contract, and its view interface is named View (extending the framework's IView). It declares getRecordBean, getFragmentActivity, getRecyclerView and openStoreDetail.

I'm doing the same mechanical move already being applied to FindTeamMemberListActivity, PhoneActivity and the search activity. That means switching to the androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget imports, pointing at the mvp.contract package, implementing DakaRecordDetailContract.View, and building through DaggerDakaRecordDetailComponent. I'm not touching the wiring: the chain still sets appComponent(appComponent) and activity(this) before building. I'm also not adding shims that keep the old names alive, because the sibling activities are dropping them as well. Two versions side by side would only hide missing pieces.

Some things still need a look. The activity's method signatures have to match what the new View interface declares. DakaRecordDetailPresenter and DakaRecordDetailMultiAdapter probably also need to reference the new contract package and AndroidX types. The component's builder has to expose appComponent and activity. A compile of the module is the main check. A quick test should open the route with a "dataBean" extra and confirm the list renders and that tapping the store card still reaches openStoreDetail.